The class that `scene.getDecoration` returns is called `ArchiveIds`, but it holds a wall decoration: an id, a primary and a secondary renderable. The name misleads anyone reading the placement code. The type should be named for what it represents, everywhere it is used.

In the diagonal-decoration branch and the type 8 branch, the code fetches the existing decoration with `scene.getDecoration(plane, x, y)`. If there is one, the code uses `decoration.getId()` to look up the definition's `decorOffset`. Otherwise the offset stays at 8. The local is typed `ArchiveIds`. Other callers read `renderable` and `secondaryRenderable` from the same type. That is clearly a wall decoration, not an archive id set, so I want to rename the class to `WallDecoration`.

A rename is better than keeping the old class and adding a new one. Keeping both would leave two names for one concept. The offset logic and the values passed to `addWallDecoration` do not change, so the behaviour here stays the same.

The class also carries unrelated statics: `executePackOp`, `pendingList` and `primaryPort`. Every file that references the class has to switch to the new name too, including `EntryManager`, `LazyModelLoader`, `TypeTwelveNode`, `StoreMode` and `LoginState`. A successful compile is the main check. A test could confirm that the decoration offset still comes out as 9 when there is no existing decoration.